On the login screen, tapping the "register now" link does nothing, so a new user who lands there cannot reach registration. Tapping it should open the registration screen, just as the forgot-password link already opens password recovery, and both links should be covered by tests.

In LoginActivity's click handler, login_tv_forgetpasw already starts ForgetPswActivity. There is no case for login_tv_fashRegister, so that text view probably has a click listener but falls through the switch and is ignored. The fix is a matching case that starts RegisterActivity with a plain Intent from the same context, following the forgot-password branch. I still need to check that the view is registered with the same listener as the other clickable views; otherwise the new case never runs.

In AccountLoginTest I add a test that opens the login screen through the existing askForLogin helper. It clicks the register link and checks that the next started activity's component class is RegisterActivity. It then clicks the forgot-password link and expects ForgetPswActivity. Since getNextStartedActivity consumes the intent, the two checks stay independent within one test. The new registration flow test lives in its own test class.